The model classes, including Stop, rely on an unclearly named helper, W8.j, for constructor null checks and field equality. They should use the standard Kotlin runtime equivalents, so the intent is obvious at each call site and nothing depends on that helper.

Right now the Stop constructor calls j.f("mediaItem", mediaItem) to reject a null item. Its equals uses j.a to compare mediaItem null-safely after the instanceof check. The same pattern appears in Play, StopStory, CellData, DownloadRequest and SoundPlayer. SoundPlayer also calls j.n("handler") before a throw null. I want each call to become its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I prefer these over java.util.Objects because they probably keep the same exception kind and message that Kotlin's own parameter checks produce.

The trap is argument order. j.f takes the name first and the value second, while checkNotNullParameter takes the value first, so every call has to be swapped. Otherwise a non-null name gets checked and real nulls slip through. The DownloadRequest comment that still mentions W8.j.a needs a look. Tests should pin down that a null mediaItem throws with "mediaItem" in the message, and that equals holds for equal items.